The view-provider factories (WebContentViewFactory and its siblings) are typed against each contract's `View2` interface. The presenters and modules are meant to work with the contract's `View`. The factories should supply `WebContentContract.View` and the matching `View` types, so the injected view type lines up across the app.

Right now `WebContentViewFactory` returns `WebContentContract.View2` from `provideView()`, `create()` builds a `Factory<WebContentContract.View2>`, and `proxyProvideView()` returns `View2`. Each still passes through whatever `WebContentModule.provideView()` returns, with a non-null check on the instance path and no check on the static proxy. The types should be `WebContentContract.View`. The same mismatch runs through the Web, Video, User, TopicNotice, VideoDetail, TopicPublish and VerificationLogin factories, so I'll retype all of them together. The javadoc also names `View2`, so I'll update it too.

I'm changing only the declared types and doc text. The `Preconditions.checkNotNull` message, the null behaviour and the unchecked proxy stay exactly as they are. Every module's `provideView()` probably needs to return `View` as well, and any component or consumer still declaring `View2` needs a look, or the code won't compile. A test should show that each factory hands back the same `View` instance the module holds, and that `provideView()` still throws NullPointerException when the module's view is null.